The Room open-helper delegate no longer compiles against the Room version we are moving to, because its lifecycle overrides (table creation and dropping, create and open callbacks, schema validation) are declared with narrower access than the base delegate now requires. I need it to build again and behave exactly as before, so the call database keeps creating, opening and validating its schema.

OpenHelperDelegate extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema as protected final. The base delegate in the Room version we now build against probably declares these as public. Java does not let an override narrow visibility, so every one of these methods fails to compile. Keeping them protected is not an option, and removing the overrides would lose the behaviour this class exists for. That behaviour is running each CREATE statement from tables(), dropping tables by matching TABLE against those statements, routing schema 1 to CallDatabase's onDatabaseCreated and onDatabaseOpened, and checking columns after a migration. The smallest correct fix is to widen each override to public and keep it final and its body unchanged, so nothing downstream can override them and the runtime logic stays the same.

The else branches of onCreate and onOpen, and the rest of the validation loop, should stay untouched. I still need to check other subclasses of RoomOpenHelper.Delegate in the project and the build's Room dependency declaration, since they likely need the same adjustment. A test should open a fresh database so onCreate and createAllTables run and the schema-1 callbacks fire. It should then run a migration path so onValidateSchema accepts the expected columns and rejects a missing column.